The BlockList coroutine stub is written against short, unclear names (o0_2, p0_2, rx.a_2, rx.b_2, vx.b_2, android.support.v4.media.d_2) with builder fields set as c, d, e, a, b. Nobody can tell from reading it which gRPC types, call options or marshallers it uses, which makes it risky to review or change. It should read as plain grpc-java and grpc-kotlin code, matching the other coroutine stubs being brought in line. It must behave exactly as it does now: same method names, same unary calls, same once-only descriptor caching.

Today the stub extends rx.a_2, passing in the channel and ox.c_2.k. It exposes three suspend functions: addUserToBlockList, getCompanyBlockList and removeUserFromBlockList. Each one reads its cached descriptor from BlockListGrpc. If the cache is empty, it takes a lock on BlockListGrpc::class.java, reads the cache again and builds the descriptor with p0_2.b. The builder fields are set positionally. c gets the UNARY enum, d gets p0_2.a applied to the service and method names, e gets true, and a and b get vx.b_2.a_2 applied to the request and response default instances. The descriptor is stored in the cache only once builder.a() returns. The call then goes through rx.b_2.b(a, method, request, b, headers).

Nothing here looks broken. The problem is that the names tell a reader nothing. The pattern lines up closely with the standard grpc-kotlin generated stub. rx.a_2 fills the role of AbstractCoroutineStub, ox.c_2.k the role of CallOptions.DEFAULT, o0_2 the role of Metadata and p0_2 the role of MethodDescriptor. The builder fields correspond to type, full method name, sampled-to-local-tracing, and the request and response marshallers. rx.b_2.b takes the place of ClientCalls.unaryRpc, and the inherited a and b are the channel and the call options. The other stubs sharing this treatment, DeviceProfiles and MultiProfileLogin, move to exactly that mapping, and DevicePrices does too, except that it still reads the inherited b into a local callOptions. I want this file to match them so the whole family reads the same way.

I am choosing a mechanical rename here, not a regenerated stub. Regenerating from a proto would change where descriptors are cached and could alter the surrounding code. Keeping the double-checked locking and the BlockListGrpc fields exactly as they are means the only difference is naming. Each builder assignment becomes the matching setter: setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller. builder.a() becomes build(). I also update the comment that mentions builder.a() so it still matches the code.

A few things need care. The unused extensionRegistry local keeps its declared type vw.f_2 while now taking ExtensionRegistryLite.getEmptyRegistry(). That only compiles if vw.f_2 is compatible with ExtensionRegistryLite. DevicePrices and DeviceProfiles keep the same pattern, but I still need to confirm it builds. The inherited names channel and callOptions must resolve on the new base class. They replace a and b inside the stub, so a local variable shadowing either name would be a problem. The three service strings and method names must stay character for character: "metro.alvelia.v1.BlockList" with AddUserToBlockList, GetCompanyBlockList and RemoveUserFromBlockList. Each method must keep its own cache field so that building one descriptor never fills another.

Other code probably needs attention as well. Anything that constructs BlockListCoroutineStub with an android.support.v4.media.d_2, or passes o0_2 headers, now has to supply an io.grpc.Channel and io.grpc.Metadata. BlockListGrpc's three cached fields have to be typed as MethodDescriptor with the matching request and response types, or the assignments will not compile. I still need to check those callers and that holder. The build needs grpc-kotlin, grpc-protobuf-lite and protobuf-lite on the classpath where this package compiles.

A test should check that each of the three methods produces a descriptor with type UNARY. It should check the exact full method name built from the service string and the method name, and that sampled-to-local-tracing is true. Calling a method twice should leave the same descriptor instance in its BlockListGrpc field, with the other two fields untouched. Against an in-process server, each call should send the request and the given headers and return the decoded response. A stub built from a plain channel should carry CallOptions.DEFAULT.